Several data-binding classes compute view visibility with the bare integers 0 and 8, so every reader has to remember, or trust a comment, that these mean VISIBLE and GONE. The bindings should use the named Android visibility values instead, with behaviour left exactly as it is today.

In AssistantBinding2, backVisibility is computed from visibleBack with the literals 0 and 8. It falls back to 0 when the dirty mask skips that branch, and also when the whole block is skipped. The comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. Other bindings repeat this pattern, among them the call controls, the contact editor, the network and account settings, and the phone-number fragment. I am swapping each literal for View.VISIBLE or View.GONE. The integer values stay the same, so nothing the views receive changes, and the ternaries and the dirtyFlags logic stay as they are. I am not pulling this into a shared helper, because the bindings all branch differently and a helper would change more than needed.

View has to be imported in every file that now refers to it. Where the explanatory comments now only restate the named constant, they can probably be trimmed. I still need to check that no 0 or 8 that is unrelated to visibility, such as a flag mask or an index, gets replaced by mistake. A test should confirm that a null or false visibleBack still gives GONE for the back button, and that the defaults stay VISIBLE.